The integral-order details screen, like other activities and fragments, no longer compiles against the shared base activity and fragment classes. Their way of supplying the layout and reaching the loading layer has changed. The screen should build again and behave exactly as before.

Right now IntegralOrderDetailsActivity overrides contentViewId as a Kotlin property with a getter. In bindOrderInfo it calls getLoadService() to show ErrorCallback when data is null and showSuccess otherwise. The base CommonMvpActivity now expects the layout id from an overridable getContentViewId() method, probably Java-style. It also seems to expose the load service as a plain getter, so Kotlin code should reach it through the synthetic loadService property. The old property override and the old explicit call no longer line up. I override getContentViewId() as a function that returns R.layout.activity_integral_order_details, and I switch to loadService?. The null-safe calls, the error-on-null branch and the early return stay as they are.

The same mismatch hits IntegralMallActivity, IntegralOrderActivity, VoteDetailActivity, VoteFileUploadActivity and VoteListFragment. VoteListFragment's bean accessors is_admin and is_gift also change from calls to properties. Other subclasses of CommonActivity, CommonMvpActivity and CommonMvpFragment still need a look. The check is that the project compiles. The screen should show the error page for a null order and the content otherwise.